The supplies apply screen has two problems. Its key handler returns true for every key, so volume and other hardware keys do nothing while the screen is open. Also, one shared response handler decides whether a 200 reply came from the apply request or the list request using state that may not match the reply that arrived. That can show "申领成功" and close the screen when list data loads, or read the apply reply as a list. Back must keep its current behaviour, and each reply must be handled as the request that produced it.

ResponseCallback handles both requests and chooses how to read a 200 reply from requestType: 1 means the apply path (toast, setResult(RESULT_OK) only when pendingApproves is empty, then finish), and 2 means parsing data into ApproveListBean. requestType is probably state that is set before each call rather than something tied to a single reply. If it changes between sending a request and getting its answer, the reply is misread. The callback already receives the request id, and the list request uses 100. Branching on id == 100 ties each reply to its own request. I still need to confirm that the list call really sets id 100 and that the apply call never uses it. The non-200 retCodes stay shared, and the class comment needs updating to match.

onKeyDown finishes on back and then returns true for every keycode. I'll return true inside the back branch and call super.onKeyDown for all other keys. GuideActivity, EmployeeInformationAC2 and SelectFamilyUserAC get the same change. A test should check that back still sets the result and finishes, that volume keys reach the default handling, and that a list reply never triggers the apply toast.